The market search code launches coroutines through the opaque helper `A0.k(...)` to get a view model's scope. The name hides what it returns, so readers can't tell the work is tied to the view model's lifetime. Calls should use the standard, readable lifecycle API instead.

In SpotFilterCoroutine, after `MarketViewModel.updateSpotPrices`, the code launches `SpotFavoriteUpdate` through `coroutines.B_2.u(A0.k(marketViewModel), J_2.a, null, ..., 2)`. The first argument is meant to be the view model's coroutine scope, which `ViewModelKt.getViewModelScope` names directly. I'm swapping only that argument. The dispatcher `J_2.a`, the null start argument and the trailing 2 stay as they are, so launch behaviour should not change. The `A0` import goes and `ViewModelKt` replaces it.

Doing this in one file alone would leave the codebase inconsistent. FuturesFilterCoroutine, MarketSourceHandler, MarketViewModel and SearchViewModel use `A0` for the same scope call, and MarketViewModel also uses it for `asLiveData` and `map` and SearchViewModel for `map`, so those move together. I'm not renaming `coroutines.B_2.u` here. A test should confirm the favorite update still runs after filtering and is cancelled when the view model is cleared.